The butter-charging screen and its dot ticker wrap each progress-text builder in `kotlin.jvm.internal.Ref` holders. That is a compiler-internal API that application code should not depend on. Remove that dependency and keep the dot animation and step texts behaving exactly as they do now.

SuperButterActivity creates four `Ref.ObjectRef<StringBuilder>` holders, each with a fresh StringBuilder. It passes them to ButterTextTickerCoroutine. Every 200 ms the ticker appends "." to `element` on the holder whose chargeProgress range is active (0..11, 12..23, 24..35, 36..46). It then pushes the string into voltageText, temperatureText, capacityText or timeText. The holder adds nothing: the reference is never reassigned, only the StringBuilder inside it is mutated. A plain `val` StringBuilder shared by reference does the same job. So I make appent1..appent4 plain StringBuilders. The ticker constructor takes StringBuilder directly and calls append and toString on it, and the Ref import goes away in both files.

TemperatureAnimatorListener also uses `Ref.IntRef`, but it reassigns and decrements its `element`. It becomes a local `var`, which the coroutine lambda can capture and change in Kotlin. Its count-down loop and divisor keep the same values. Afterwards I check that no `kotlin.jvm.internal` imports remain. A test should confirm that each text gains one dot per tick within its range and that the temperature still counts down to progressValue + 1.